Coroutine job fields across the app, such as countDownJob in RoomFansWeekRankDialog, are typed as a project-local CoroutineJobHandle instead of the standard coroutine Job type. Readers have to guess what the handle is and what it can do. We want these fields declared as plain coroutine Jobs everywhere, so the code is easier to follow and stays consistent.

RoomFansWeekRankDialog keeps a countDownJob field typed as CoroutineJobHandle, imported from the unnamed package. The same pattern shows up in many other classes, including GameListDialog, IMMessageDialog, VideoCallEnterTimeout, AudioPkCountdownManager and AnchorReviewHelper. What these handles hold is probably just a launched coroutine's Job, so the custom name only hides the real type. I want to replace the import with kotlinx.coroutines.Job and retype the field. The field's name, visibility and non-final status stay as they are, so any code that assigns or cancels countDownJob should still compile, as long as the assigned values really are Jobs.

I'm doing this as one sweep over every holder rather than in one class at a time. If only some fields changed, the code would mix both types and some assignments would fail to compile. The remaining files also need checking, as does whatever still refers to CoroutineJobHandle. There is no behaviour to test here. The check is that the project compiles and that the countdown still starts and can be cancelled when the dialog is dismissed.